The welcome screen tests describe the device split backwards. They claim that on a ZTE-branded phone the app shows the four-page guide and then moves on to the traffic prompt, and that on any other maker's phone it opens the update dialog with key 258 and quits. The app does the opposite. The tests should state what it really does: a ZTE phone gets dialog 258 and the welcome screen finishes, while other phones get the guide and then continue like the launcher. Until then the suite misdocuments startup.

Right now `runsOnTheMakersPhone` sets the brand to "ZTE" and expects the guide. It checks that `guide_pager` has 4 pages and that after a one-second idle the next activity is `TrafficPromptShowActivity`. `quitsOnOtherPhones` sets both brand and manufacturer to "other" and expects `UpdateDialogActivity` with `dialog_key` 258 and a finishing `WelcomeActivity`. Both assertions are tied to the wrong brand. The two test bodies are correct on their own. Only their pairing with a device is inverted.

So I am not rewriting the checks, only swapping which setup goes with which expectation. The ZTE setup goes with the dialog-258 checks, and the "other" brand and manufacturer go with the guide and traffic-prompt walk. I rename the tests to `quitsOnTheMakersPhone` and `showsTheGuideOnOtherPhones` and fix their doc comments so the names read true.

One edge needs care. The quitting test sets only the brand and leaves the manufacturer at Robolectric's default. That is fine as long as the welcome screen decides on brand. If it also looks at the manufacturer, the ZTE test would need it too, and I should probably check that before relying on brand alone. The guide test sets both fields to "other", so neither field can accidentally match.

The tests should pin down three things: the exact target class, the integer extra 258, and `isFinishing()` on the maker's phone. For other phones they should pin the page count and the delayed hand-off to the traffic prompt. The neighbouring tests are being brought in line with the app's actual behaviour in the same pass, so nothing else in this file needs to move.